When a host app handles an ad click itself (user-control mode) and calls the view's public click method, the ad view opens the ad's target again instead of just recording the click. Hosts need this call to only report the click, while taps on the ad image still open the target.

Right now the image's click listener calls simulateClick, and simulateClick calls launchTargetDirectly(getContext(), adData, null, true). That one method does two jobs. For the internal tap it has to open the target. For a host that already handled the click, it has to only report it. Because of that, a host in user-control mode that calls it ends up with the target opened a second time. I could add a flag to simulateClick, but its public meaning should simply be "report the click".

So I'll move launchTargetDirectly into the image's onClick listener and have simulateClick call report(adData, appKey, 2). I'll add a short comment saying it is for clicks the host handled. I still need to confirm that report's argument order and the meaning of 2 match how other click reports are sent. I also need to check whether hosts outside this view rely on the old behaviour of simulateClick. A test should check two things. Tapping the image still starts the target activity. Calling simulateClick starts no activity and sends one click report for the current adData and appKey.